In RegisterCallback, Toast durations and Intent flags are raw integers: 0 for the toast length and 268468224 for the flags when the user is sent on after registering. Readers have to work out what these numbers mean. Replace them with the named Android constants so the code says what it does, with no change in behaviour.

RegisterCallback shows three Toasts with a duration of 0: in onFailure, when registration returns a failure message, and when the response is an HTTP error or empty. On success it starts either HomeActivity or PendingDashboardActivity, depending on memberStatus, and sets the flags to 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So the new screen opens in a fresh task and back cannot return to registration. The value 0 is Toast.LENGTH_SHORT. I replace each literal with the named constant OR'd together, so the compiled values stay exactly the same.

I could have left the numbers and added explanatory comments, as ScreenCallback did, but a comment can drift away from the value it describes. The named constants explain themselves, so I am dropping those comments in ScreenCallback too and using the same constants there, including CLEAR_TOP | SINGLE_TOP for 603979776. The getString resource IDs are a different kind of value and I leave them alone. There is no behaviour to test beyond checking that the flag and duration values are equal to the old literals.